The placeholder views for billboard image elements no longer match the ad model they render. The model describes placeholders with the field names the ad payload uses: a size amount in dp, and, for the dots kind, an end color, a duration and a dots count, plus a name for the icon kind. The view factory still reads the older names, so it does not build against the model. The factory should read the current fields so that every placeholder kind appears as the payload describes. Size, dot count, speed, colors and icon should behave as they do now.

The placeholder factory builds a different view for each placeholder kind. For an exact size it uses a centered FrameLayout box for every kind but dots, which sets its dot radius instead and always wraps, and otherwise it wraps the content. The dots view gets its dot count and speed only when those are present. Its color animation comes from the primary color and a second color, and when no second color is given the primary color is used for both ends. The icon kind makes an ImageView from a named drawable and tints it with the color. All of this reads `size.value`, `dotCount`, `speed`, `secondaryColor` and `icon`.

The model now declares these fields under different names. `DimensionSize.Exact` holds an `amount` of type Int, in dp. `Placeholder.Dots` has `endColor`, `duration` and `dotsCount`. `Placeholder.Icon` has `name`. These are Moshi classes with generated adapters, so the property names are probably the keys in the payload. Renaming the model back to suit the factory would mean the JSON no longer maps onto it. The factory is the side that has to follow.

I will change only the reads and keep the behaviour. Dot count still goes through `toInt()`. Duration still goes through `toLong().toInt()`, so the wrap-around noted in the comment on very large values stays as it is. The end color still falls back to the primary color, so color animation is still off when there is no end color. The existing check still skips a restart when the view already has the same colors. Because `amount` is an Int, `setDotRadius` in `DotsView` and `dpToPixels` accept it with no conversion. Color is now non-null in the model, so the `?.let` on it always runs. That is harmless, but it is worth tidying later. Other users of `DimensionSize.Exact` need the same rename, as `TextElement` already shows. The rest of the project still needs a look for any remaining `.value` reads.

A test should parse each placeholder kind from JSON and check the resulting view. For Dots, it should check the dot count, that the end color defaults to the primary color, and that the color animation flag is off when the two colors match. For Icon, it should check that the drawable is resolved from `name`. For any kind but Dots with an exact size, it should check that both layout dimensions equal `amount` converted from dp.